The Jumper class is hard to read because its names say nothing about their purpose. One counter holds how many items were collected in a row, and another times the little popup icon, but they are called hitTimer and frameCount. The methods take parameters named i, j, k and l. The full reset is called reset2, which sits confusingly next to reset. setRange only forwards a flash. I want these names to say what they mean, with behaviour left exactly as it is. The shop scene that drives the Jumper should keep working as before.

Right now Jumper keeps two int fields with misleading names. hitTimer is not a timer at all. The shop scene increments it when a coin-type item is collected and zeroes it when an object with id 2 scrolls past x < -20. In the update path, once it reaches 3 or more, frameCount is set to 20 and hitTimer goes back to 0. frameCount is what actually counts down: paint draws icon animation 4 at frame 20 - frameCount near the jumper and then decrements it. So the names are close to swapped in meaning. I'll call the streak counter itemStreak and the countdown popupTimer, which matches the existing comment in the shop scene about three items in a row showing a popup.

The methods have the same problem. reset() only nulls the renderer. reset2() is the real restart: it sets the state, x, screenWidth and pose, sets the animation, and clears both counters and GameCanvas.invincibleTimer. Calling that restart() removes the guesswork. setRange(i, j) just forwards to renderer.flash, so I'll name it flash(flags, ticks) to match what it calls. I'm choosing names rather than adding comments or wrapper methods because comments drift and wrappers would leave two entry points. The parameters get plain names: measure gets type/posX/posY/param, setAnim gets anim/loop, paint gets camX/camY, and jump gets impulse. In paint, the first offset is added to x and the second is subtracted from y, so calling them camera offsets fits.

Everything else stays the same: the threshold of 3, the popup length of 20, the frame expression, the order of the decrement, and the invincibleTimer handling. Nothing gets reordered.

Other code has to follow. The constructor calls reset2 and must call restart. In the shop scene, the reset branch calls jumper.reset2(), and the collection and scroll-off branches touch jumper.hitTimer; all of these need the new names. The fields are package-private, so any other caller in the package probably needs updating too. setRange is public, so I still need to search the project for callers and rename them to flash. If I miss one, the build breaks instead of behaviour silently changing, which is acceptable. I also need to make sure the new flash method doesn't collide with an inherited Sprite member of the same signature. That still needs a look.

A test should pin down that three coin pickups in a row set the popup to 20 and clear the streak. It should check that the popup draws for 20 paints and then stops. An id-2 object leaving the screen should reset the streak. restart should zero both counters and invincibleTimer. measure with type 3 should still set screenWidth and baseY.